The tab strip's text size and colour settings don't hold. Whenever a tab is highlighted, every tab is forced back to a hard-coded size and to a fixed gray. Anything set through the strip's own text size or text colour is lost after the first page change. The default text size also doesn't match the size the tabs actually show, which is 15. Separately, an adapter that returns no title for a page crashes the strip, and so can a non-text child in the tab container. Tabs should keep their configured size and colour, and these inputs should be handled without crashing.

Right now `highlightTab` loops over every tab. It casts each child of `tabsContainer` to a `LinearLayout` and takes its first child as the `TextView`. The selected tab gets `ThemeColor.themeColor` and every other tab gets the literal `0xff666666`. Every tab then gets `setTextSize(15)`, which is in sp. Meanwhile the field `tabTextSize` starts at 12 and the constructor converts it to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)`, so the field and what is drawn disagree. `tabTextColor` is likewise ignored in favour of the same literal gray. The result is that any size or colour a caller configures is thrown away on every highlight.

My fix has three parts. I make 15 the default for `tabTextSize`, so the default matches what users see today. In `highlightTab` I use the field in place of the literal, and I pass `TypedValue.COMPLEX_UNIT_PX`, because the field already holds pixels after the constructor's conversion. Calling plain `setTextSize(tabTextSize)` would scale it a second time. The other option is to drop the conversion in the constructor and keep sp, but other code probably reads `tabTextSize` as pixels, and `updateTabStyles` is worth a look for that. Keeping pixels and using the px unit changes less. Unselected tabs get `tabTextColor` in place of the literal, which has the same value by default. I also update the constructor comment so its worked example reads 15sp to 30px at density 2.0.

On robustness, `PagerAdapter.getPageTitle` can return null, and calling `.toString()` on it throws. I read the title into a local `CharSequence` and pass an empty string when it is null. In `highlightTab`, icon tabs may not be `LinearLayout`s; how `addIconTab` builds its view needs a check. If a child is not a `LinearLayout`, the cast throws, so I skip such children with an instanceof check. A `LinearLayout` whose first child is not a `TextView`, such as an icon tab built that way, would still fail the `TextView` cast. I'll check whether that case can happen.

Tests should cover several things. The default rendered size should equal 15sp in pixels, and it should stay the same for selected and unselected tabs across page changes. A custom `tabTextSize` or `tabTextColor` should survive a highlight. Unselected tabs should show `tabTextColor` and the selected tab the theme colour. Underline visibility should still change only when `getNeedUnderline()` is true. An adapter returning a null title should produce an empty tab and no crash.